The tab strip in the explore category screen hides itself when there is at most one tab. It does this through an opaque helper call, `y.a(it, tabSize > 1)`, whose meaning is unclear. That makes the visibility rule hard to read and review. The tab layout should still show only when there is more than one tab, with that intent obvious in the code.

After setting the selected tab, the code looks up the TabLayout by `ViewIds.exploreCategoryTabLayout`. It then passes the layout and the boolean `tabSize > 1` to `y.a`, imported from `androidx.core.view`. The name says nothing about what the call does. Given the arguments, it probably toggles visibility, and the standard AndroidX `isVisible` extension property states that directly. Assigning `isVisible` sets `View.VISIBLE` when true and `View.GONE` otherwise. I should confirm that `y.a` also used GONE and not INVISIBLE, because the choice affects whether the hidden strip still takes up layout space.

I'll swap the import to `androidx.core.view.isVisible` and keep the null-safe `?.let` around the lookup. The condition stays exactly `tabSize > 1`, so zero or one tab hides the strip and two or more show it. I still need to check whether other spots in the project use `y` the same way. A test should inflate the fragment with one category and confirm the TabLayout is gone, then with two and confirm it is visible.